The citizen-attendance fragment clutters its lookup callbacks (CIAP, CID10, procedure and name searches) with repeated explicit casts of the presenter to FormPresenter before every call. These casts make the selector code noisier and harder to read. They can also hide a real type mismatch until runtime instead of at compile time. I want the callbacks to call the presenter directly, with no casts. Each search must still send exactly the same filter text and narrowing values as it does today, so users see no difference in what the lookups return.

Several anonymous selector subclasses and inner selector classes in AtendimentoCidadaoFragment forward user input to the presenter. The CIAP selector passes the chosen CID10 only when checkboxCiapCid10 is ticked. The CID10 selector passes the chosen CIAP under the same condition. Another CID10 query passes the chosen Procedimento. The procedure query passes the chosen CID10 and the state of checkboxProcedimento. There are also plain CIAP, CID10 and name queries. Every one of these calls first casts presenter with (FormPresenter) and then invokes showItems, showRecords, showOptions, showChoices or showNames.

I think the casts are leftovers. The presenter reference these classes see is probably already typed as FormPresenter, or as something that exposes these methods. If so, each cast is redundant and only adds noise. Before I drop them, I still need to check how presenter is declared. If it turns out to be a wider type, removing the casts will fail to compile, and that failure would be the right signal. I also considered adding a typed local variable or a small accessor. But if the field's type already fits, the simplest fix is to call presenter directly. That keeps each callback a single readable line and changes nothing else in the file.

Behaviour has to stay identical. I am not touching the arguments or the ternaries that choose between the selected value and null. The casts on the selected values, such as (Team), (Procedure) and (Procedimento), are a separate matter. They narrow the getSelectedValue results, so they stay. The only runtime difference would show up if presenter held an object of some other type. Today that would throw a ClassCastException at the cast. Afterwards, a mismatch like that would be caught when compiling instead.

The first check is a clean compile. Beyond that, a test should confirm that each callback still forwards the same values. With the checkbox ticked, the CIAP query receives the selected CID10; with it unticked, it receives null. The CID10 query receives the selected CIAP under the same rule. The procedure query receives the CID10 and the checkbox state. The name query still passes its text straight through.